The file utility's existence and directory checks carry an unexplained "2" suffix, and every caller across the app uses these suffixed names: the film menu, clip editing, folder scanning, the play list, the search code and the settings. Readers keep wondering whether an unsuffixed or "first" variant exists and how it differs. The checks should have plain, obvious names that all call sites use. Behaviour must stay exactly the same. Opening, saving and renaming films, folder fallbacks, recent-list filtering and media lookup should work as they do today.

Right now every place that asks whether a path exists, or whether it is a directory, calls FileUtils.exists2 or FileUtils.isDirectory2. In FilmMenuHelper these checks decide real things. They decide whether a film is renamed or saved fresh when a save-as target is chosen. They decide whether openFilmFile reports "file not found", whether saveAndContinue prompts about unsaved changes, and whether cleanupTempFiles deletes the error file and the temporary stop icon. The same pair drives the folder-picker fallbacks in AClipEdit, BrowseClickListener, ABGPlayList and FolderScanStartListener, the enable logic in the scan activities, and the validity filters and media lookups in AppSettings.

The problem is only the naming. The suffix suggests a second, alternative implementation, which makes every reader stop and check which one is meant. Nothing in these callers relies on there being two variants. Each one just wants "does it exist" and "is it a directory". So I am going to give the methods their plain names and move every caller over to them.

I could keep the suffixed names as thin aliases that forward to the new ones. That avoids touching so many files. But it leaves the confusing names available and invites new code to use them again. All callers live in this project, so a full rename in one step is cleaner. The cost is that every file that calls these methods has to change together, or the build breaks. Some of those files are in front of me. Others probably still need a search over the whole tree, for example any remaining scanner or picker helpers.

The main risk is a name clash inside FileUtils itself. If an unsuffixed exists or isDirectory already lives there with different semantics or a different signature, the rename would either fail to compile or silently pick the wrong overload. I still need a look at FileUtils before renaming. The return types must also be kept as they are. In FilmMenuHelper the icon code calls booleanValue() on the isDirectory result, so that method returns a boxed Boolean. Elsewhere it is negated or combined with &&, which relies on unboxing. If it could ever return null, those sites would throw, but that is true today as well and the rename does not change it. The method bodies stay untouched, so missing paths, empty strings and relative paths behave exactly as before.

Comments in the callers describe the existing behaviour, for instance that a missing path or a non-directory ends the search branch quietly in FileSearcher. They stay accurate because only the name changes. I also want to keep the call shapes intact. That includes the fully qualified com.dorlanix.vfs.utils.FileUtils references in FilmMenuHelper and the exists-then-isDirectory guards in AFolderScan and AppSettings. That way the rename is the only difference a reviewer has to verify.

A test should pin down that the renamed methods behave as the old ones did. exists should return true for an existing regular file and an existing directory, and false for a path that does not exist. isDirectory should return true only for an existing directory, and false for a regular file and for a missing path. Beyond that, a compile of the whole project is the real check that no caller is left on the old names. A quick run through opening a film, save-as over an existing and a never-written film, and the folder-picker fallbacks would confirm nothing shifted.